Activities and test helpers still cast every findViewById result by hand, for example to Toolbar, FloatingActionButton or RecyclerView. Those casts have been unnecessary since findViewById became generic, and lint and the IDE flag them as redundant. The code should drop the noise so warnings are clean and the view lookups are easier to read, with no change in behaviour.

Right now RecompensesActivity.onCreate wraps each lookup in an explicit cast: the toolbar, the anadir floating button and the list_recompensas RecyclerView. With the current SDK, findViewById is declared as a generic method returning T extends View. The compiler already infers the target type from the variable declaration, so the cast does nothing but trigger redundant-cast warnings. The same pattern runs through TasquesActivity, CalendariActivity, MainActivity, ConfigActivity, TascaActivity and the AppTest helpers, so I'm cleaning them all at once rather than leaving the warnings scattered.

The rule is to drop the cast only where the result goes straight into a typed local or field. That lets inference supply the type. Inline uses like ((CheckBox) findViewById(...)).setChecked or ((EditText) findViewById(...)).getText() still need their cast, because there is no assignment target to infer from, so I leave those alone. Runtime behaviour stays the same, because the compiler still inserts the cast at the call site. There's nothing new to test. The existing Robolectric tests that go through backArrow and list should simply keep passing, which confirms the lookups still resolve to the right types.